Many zero-argument lambda and task classes, and the ClientHolder cache helper, are typed against a project-local no-arg function interface rather than Kotlin's standard zero-argument function type. They should use the standard type so they interoperate with Kotlin code and library APIs expecting it.

Right now ClientHolder's private getOrPut takes its default-value supplier as unnamed.NoArgFunction and calls invoke() on it when the LruCache has no value for the key. Its companion lambda, ClientHolder$getApi$1, implements the same interface. So do a long list of task and lambda classes: ActivityLazyInit, AdLoadTask, BannerCleanupTask, CloseAction and others. Probably anything in Kotlin or its runtime that expects a Function0 can't accept these without adapting. I'm retyping the parameter and the implemented interfaces to kotlin.jvm.functions.Function0, not writing a wrapper around each call site. Both interfaces have a single invoke() returning Object, so the bodies stay as they are. One exception is CloseAction, which returns an unclear z04.a, and I'll replace that with Unit.INSTANCE.

Every implementer and consumer of NoArgFunction has to change together, so I still need to search for remaining references before the interface can go. A test should check that getOrPut still calls the supplier only on a cache miss and returns the cached instance per game id.